In the editor dialog tests, two paste tests each repeat the same block of steps. Both find the list in the paste options dialog, select the first entry (cleaned formatting) on the Swing event thread, and press OK. One test gets the dialog from the Paste Special menu item, the other from the no-paste-prompt dialog. The duplication makes the tests harder to read and to keep in step. Both tests should share one clearly named step for choosing cleaned formatting and pasting, and behave exactly as they do now.

Right now the Paste Special test and the no-paste-prompt test each hold the same seven or so lines. They take the first JList from the dialog via EditorWindow.all, call setSelectedIndex(0) inside SwingUtilities.invokeAndWait, and then call EditorWindow.press(dialog, "OK"). The only real difference is how each test gets its Window: one calls choose("Paste Special") and the other calls EditorWindow.waitForDialog("no paste prompt"). That makes this a clean case for pulling the shared steps into a helper that takes the Window.

I'll write a private static helper, pasteWithCleanedFormatting(Window), that declares throws Exception because invokeAndWait can throw checked exceptions. Each test then passes its own dialog into it, right after opening that dialog. The helper goes next to the existing choose helper near the bottom of the class. The inline "cleaned formatting" comment on the index becomes redundant once the method name and its doc comment say it. I considered a bigger helper that also opens the dialog, but the two tests open it in different ways. Taking the Window keeps the helper simple and leaves each test's setup where it is.

The behaviour has to stay exactly the same. The selection still happens on the event thread before OK is pressed, and the body assertions after it are unchanged. The helper still takes the first JList and index 0, so if the list order in the dialog changes, both tests will break together, just as they would now. No new test is needed. The two existing tests and their assertions on window.body() are what confirm the refactor changed nothing.